A bought sound mix that has an empty icon and no sound to borrow a picture from does not show up in the "have to buy" list of bought mixes. It should still be listed by its title, because the user paid for it and expects to see it.

The bought-mixes list in HaveToBuyActivity probably works out a picture for each mix. It uses the mix's own icon if there is one, and otherwise borrows one from one of its sounds. When the icon is an empty string and the sound (audio_id 103 here) has no picture to give, the row is probably dropped. It may also be that building it fails somewhere in the image lookup, so the mix never reaches havetobuy_listview_all. I want the row built whatever happens. A missing picture should fall back to no image or a default one, not stop the row from being listed. I would rather fix that at the point where the icon is resolved than filter out such mixes during Sync.

The test syncs a single mix through WebServiceClient "Sync". That mix has an empty icon, is not deleted, and holds one sound. The test then opens the activity and waits until the "all" list contains the title "无图". That pins down that the title is listed even without any picture. I still need to check the adapter's image path for a null or empty guard.